Several group-area UI tests each repeat the same steps to reach a group's page: open the events tab, wait until the list of my groups shows the expected count, tap the first entry, and wait for the group page. Some also repeat the steps to reach the manager screen. This duplication makes the tests noisy and fragile to UI changes. The navigation should be written once and shared across these tests.

Today ActListActivityTest builds HomeActivity through eventsTab(), casts R.id.groups_list to a ListView, and waits until the adapter is set and the child count is 2. It then performs an item click on child 0 and uses next() to reach GroupsInformationActivity. The same block appears almost word for word in GroupActDetailActivityTest, SureOrderActivityTest (which waits for 1 group) and CreateGroupActivityTest. CreateGroupActivityTest then also clicks the info tab, waits for layout_manager, and clicks groups_manager to reach GroupsManagerActivity. The only thing that differs between copies is the expected group count, which depends on the backend fixture: "groups" gives 2 and "orders" gives 1. So the helper should take that count as a parameter instead of hard-coding it.

GroupsScreens already holds eventsTab, next and waitFor. I'll put an openFirstGroup(int) there, plus an openManager(page) for the manager path, so each test calls one line. In this test the call becomes openFirstGroup(2). The ListView and HomeActivity imports and the eventsTab static import then go unused and should be dropped. The test's assertions stay the same: it should still land on the group page, find group_act_more, and open ActListActivity exactly as before.